In LockScreenStyle2View.onShow, a `radius` value is computed with DensityUtil.dp2px(3.0f) but never used, and the DensityUtil import exists only for it. This dead code misleads readers into thinking the message background has rounded corners. Remove the leftover so the code matches what is drawn.

In onShow I compute `radius` from DensityUtil.dp2px(3.0f), then build the message background with DrawableUtil.createDrawable(Color.WHITE, new float[]{}, new int[]{}) and apply it to messageLayout. The radius never reaches the drawable: the corner array passed in is empty. So the local is dead, and DensityUtil is imported only to produce it. The code suggests a second option, passing the radius into the corner array so the card actually gets 3dp corners. That would be a visual change, though. The goal here is cleanup, so I keep the white background exactly as it is drawn today.

Nothing else in this class uses DensityUtil, so the import goes as well. LockScreenStyle1View has the same unused radius, and I clean it up alongside. The other lock screen styles probably deserve a quick look for the same leftover. There is no behaviour to test. A build that compiles cleanly, plus a visual check that the message background looks unchanged, is enough.